The change-name dialog no longer fits the rest of the client after a project-wide renaming. It still calls the old analytics call, the old web-service singleton, the old profile field for the player's name and the old settings setter for the cached name. Neighbouring screens such as the change-avatar dialog and the home screen are being moved to the current names. The dialog needs to use the current API so the client builds again. It must behave exactly as before: the same analytics event names, the same name-update and cancel flow, and the same cache invalidation.

Today the dialog reads the current name from `getProfile().details.getName()` when it is created and logs `NPA_CHANGE_NAME_DIALOG_DISPLAY` through `Analytics.logEvent`. It sends the update through `WebServiceProvider.getInstance().updateDetails`. On success it clears the cached name with `client.settings.setCachedName(null)`, stores the trimmed name on the profile, clears `nameRequest`, logs the changed event and notifies the listener. On cancel it disables the negative button, cancels any pending request through `WebServiceProvider`, logs the cancelled event and calls `onCancelled`. The surrounding code is being moved to new names: `trackEvent` for analytics, `NetworkMonitor` for requests, a `player` field on the profile, and a `setName` setter on settings. ChangeAvatarDialog and HomeFragment are changing the same way, so this file is one of the call sites that has to follow.

I could keep thin aliases under the old names so this file compiles untouched. That leaves two names for everything, and the sibling files are already switching outright, so I'll rename the call sites directly. That means `player.getName()`, `trackEvent` for all three events, `NetworkMonitor.getInstance()` for both `updateDetails` and `cancelRequest`, and `settings.setName(null)`.

The risk is a change in meaning hiding behind a rename. I want to confirm two things: that `settings.setName(null)` still invalidates the cached value the way `setCachedName(null)` did, rather than storing something, and that `player.getName()` returns the same value the dialog showed before. The flow has to stay as it is: the null check on `nameRequest` before cancelling, the listener null checks, and the event strings. A test should check three things. Opening the dialog logs the display event. A successful update clears the settings name, sets the profile name, clears `nameRequest`, logs the changed event and calls `onNameChanged`. Cancelling with a pending request cancels it through the network singleton, logs the cancelled event and calls `onCancelled`.